Sending a photo from the client chat screen misbehaves in several ways. Picking an image from a source with no file-path column crashes the screen instead of being ignored. Photos with no orientation information are uploaded turned sideways. When an upload rotates a photo, the user's own file on the device is overwritten. The upload sends the placeholder's time as the "last seen" timestamp instead of the newest real message's time. With several uploads in flight, the wrong placeholder can vanish. Sending a photo should leave the original file alone, keep its orientation and keep the conversation consistent.

Picking an image runs the URI through getRealPathFromURI, which queries the DATA column with getColumnIndexOrThrow and catches only NullPointerException. Some content providers return a cursor with no DATA column. In that case getColumnIndexOrThrow throws IllegalArgumentException, and that escapes onActivityResult. The caller also calls the lookup twice and passes the result straight into UploadImage. I'll catch IllegalArgumentException alongside the NullPointerException so both cases return null, and update the doc comment to match. In onActivityResult I'll resolve the path once and start the upload only when it is non-null. Silently skipping is not great UX, but it beats a crash and keeps the fix narrow.

The timestamp problem is about ordering. The UploadImage constructor calls addDummySsmMessage, which appends a placeholder. doInBackground then reads objects.get(objects.size()-1).getDateSent(), which by then is most likely the placeholder's own format.format(new Date()) value, or a later placeholder's. It is not the last real message, which is what the server needs. I'll capture the timestamp in the constructor before the placeholder is added, while still on the UI thread. doInBackground then sends it only when it is non-null, which covers an empty conversation. This also stops the background thread from reading a list the UI thread is changing.

For the placeholder, onPostExecute calls removeDummySsmMessage. I still need to check exactly what that removes. It probably targets the last or first dummy, not the one this task created. That goes wrong when two uploads overlap. Right after adding the placeholder, the constructor can keep a reference to it as objects.get(objects.size()-1) and later call objects.remove(dummy). The existing comment, which says the placeholder is dropped before oldDate is read from the last real row, still holds.

The rotation branch writes the rotated bitmap back to param[0], the user's own gallery file. That quietly changes their photo on every send. I'll write it to a temp file made with File.createTempFile in getCacheDir() and point mFile at it. createTempFile can throw IOException, so I need to confirm the surrounding try in doInBackground handles that path the way it handles other upload failures.

The angle switch puts ExifInterface.ORIENTATION_UNDEFINED as a fall-through into the ROTATE_90 case. Every image whose orientation tag is ORIENTATION_UNDEFINED therefore gets turned 90 degrees. That contradicts the comment above the switch, which says any unlisted value gives 0 and 0 means "do not rotate". Removing that case label makes the code match the comment. The -99 default for a missing tag already falls to 0.

Tests should cover several things. The angle helper should return 0 for ORIENTATION_UNDEFINED and -99, and 90 for ROTATE_90. getRealPathFromURI should return null for a cursor without a DATA column, and no upload should start in that case. After uploading an image that needs rotation, the source file's bytes should be unchanged. The timestamp sent should equal the last real message's date, and no timestamp should be sent for an empty list. With two concurrent uploads, each onPostExecute should remove only its own placeholder.